The H5 (alipay_h5) pay dialog has its own dismiss hook, which the pay plugin uses to run a close handler whenever the dialog goes away. That handling is no longer wanted. The dialog should dismiss like the other pay dialogs, and closing it should not invoke any extra plugin callback.

Today H5PayDialog stores a DialogInterface.OnDismissListener set through setDismissListener. It overrides onDismiss to call super and then forward to that listener. In the "alipay_h5" branch, SZPayPlugin sets an H5PayCloseListener built from the order info, pay type and callback, so any dismissal (the user closing it, or the dialog going away after handing off to an external app) runs that close logic. I'm taking out the field, the setter and the override together, so the dialog falls back to BaseDialog's own dismiss behaviour. Leaving the override as a no-op would be dead weight. The DialogInterface import goes with them.

The plugin must stop calling setDismissListener, or it won't compile. H5PayCloseListener probably becomes unused and needs a look to see whether it should be deleted. A test should confirm that dismissing the H5 dialog no longer triggers the pay callback from the close path. It should also confirm that the URL still loads and the external-app launch via handleUrl still works.